The test host for the data storage tests can only read a session's data from the local HSQL file store, which it locates by profile id. Sessions whose repository is a datasource cannot be checked at all. Tests also cannot reach the session they just opened. Recording a live session stops it as soon as the records are sent, so the SQL usage that session records bring is often not stored yet when a test asserts on it. The host should read any session's store, expose the last opened session, and let recorded data settle before the session stops.

Today the `rows(String profileId, String query)` helper builds a JDBC URL from `HSQLStorageEngine.STORES_LOCATION` plus the profile id and "profile". That assumes every session lives in the embedded HSQL store under a fixed location. A session opened on a datasource repository has no such file. The URL is also tied to the engine's layout rather than to what the session itself says about where it stores data. The opening helper also returns the session but keeps no hold on it. A test that calls `Host.live(...)`, which returns only the storage, has no way to get the session for assertions.

For locating the store, I'd rather ask the session. `session.getMetadata().getRepository()` gives the repository. If it is an `IDatasourceRepository`, I use the datasource's URL from `ETConfigurationManager.getDatasourcebyID`. Otherwise I treat it as an `HSQLRepository` and build the file URL from its `getExtractLocation()` with "profile" appended, keeping `ifexists=true` so a missing store fails instead of creating an empty database. The cast assumes those two repository kinds are the only ones tests meet; that probably holds but deserves a look. So `rows` takes an `ISession` instead of a profile id. Any other callers of the old signature have to change along with it. I also add a static `session` field set wherever the host opens a session, so tests can reach "the session opened last" right after `live`.

The timing issue is the real bug. `record` sends StartEvent, then each table's records, then stops at once. Session records are stored asynchronously, and they are what queue the SQL usage. Stopping early can drop or race that work, so assertions on usage tables are flaky. I could add a fixed sleep, but a poll is more honest. I count how many session records were sent by checking `records[0].getTable().getType() == TableType.SESSION` for each table. Then I look up the session table name via `StatisticCatalog.get(serverType).getTable(TableType.SESSION).getName()`. I poll `SELECT *` on it until the row count reaches that number, for at most 100 tries 100 ms apart, before stopping. `record` now throws Exception because of the sleep and the SQL.

Edge cases come next. An empty table array would throw on `records[0]`, so callers must pass non-empty tables. If no session records are sent, the loop exits immediately. If the populators keep one row per key and duplicates collapse, the count may never reach the number sent. The loop then waits the full bound and stops anyway, which is slower but not wrong.

Tests should pin down several things. A live session of each DBMS ends up with its session rows and a profile row with a positive end time. SQL usage appears for DBMSs that produce it and not for DB2. Closing the storage removes the store directory under `HSQLStorageEngine.STORES_LOCATION`. They also need to show that the populators keep one row per key and drop empty hashes.